The collection tabs (word, Excel, PPT) crash when a refresh is triggered before the tab's first load has set up its list adapter. An early refresh should do nothing to the list instead of crashing, and the first load should still show its data.

At the start of refreshRecycler, the adapter is read from binding.rvWordCollect.adapter on the main thread and cast with "as CollectAdapter". Before the IO query runs, this hard cast assumes initRecycler has already assigned the adapter. If a refresh arrives before that first load finishes, probably from a swipe or a resume callback, the adapter is still null and the cast throws. I would rather allow the null than reorder the startup, because the first load sets the adapter itself and shows its own list. A refresh that finds no adapter has nothing to update.

So I read the adapter as a nullable CollectAdapter? and call upDateData only when it is present. The empty-state visibility toggles still run either way. The Excel and PPT fragments have the same pattern and get the same fix. A test should trigger refreshRecycler before initRecycler's first load completes and assert that there is no crash and that the list appears once the first load finishes.